The consultation screens wire their LiveData streams to handler classes named `a`, `b` and `c` in the `com.microsoft.clarity.o5` package, and those classes keep their fragment or activity and their kind in fields also named `a` and `b`. In ConsultationFragment, lines such as `new b(this, 3)` next to `new c(this, 1)` say nothing about what handles what. Anyone changing the consultations list or the consultation activity has to open each class to learn its role. I want these handlers and their fields given descriptive names, with no change in which handler serves which stream or in behaviour.

Right now ConsultationFragment imports `com.microsoft.clarity.o5.b` and `com.microsoft.clarity.o5.c` and builds them in onCreateView. Each `c(this, n)` is a plain LiveData Observer. Kind 0 goes on `appointments`, 1 on `inProgress`, 2 on `consultationsMap`. Each `b(this, n)` is an EventObserver listener for the one-shot events, kinds 1 through 7. `b(this, 0)` is also passed to `observeActiveTime`, because `b` implements `BaseFragment.ActiveTimeCallback` as well and logs consultations screen time. ConsultationActivity does the same with `a(this, kind)` for its events, kinds 0 through 14. Inside all three classes the owner is in a field named `a` and the kind in a field named `b`. In class `b` that means a field shares its class's name, which reads badly.

Nothing is broken. The problem is that none of these names say anything. The class-level doc comments already state each class's purpose, so the names can follow them. `b` becomes ConsultationListEvents: active time plus the view model's events. `c` becomes ConsultationListObserver: appointments, refresh state, consultations by id. `a` becomes ConsultationActivityEvents. In all three the fields become `fragment` or `activity` and `kind`.

I could split each class into one small class per stream and drop the integer kind. That would be clearer still, but it changes structure across many call sites and risks mixing up handlers. I would rather keep the `(owner, kind)` constructors and every switch body exactly as they are, so the rename is purely mechanical and easy to check. Every kind number at every call site stays the same. The view-lifecycle-owner comments in the fragment and the activity-owner comment in ConsultationActivity stay true as written, since no lifecycle owner changes.

Several things have to change together. The three classes get renamed, and their files move to match, because they are public top-level classes. The fragment's two imports change, along with its ten observe calls and the `observeActiveTime` call. ConsultationActivity's fully qualified `com.microsoft.clarity.o5.a` references all change. Private helpers such as `openCancel` have to use the new field names. Any other reference to `a`, `b` or `c` in that package, such as reflection, ProGuard or keep rules, or other screens, probably needs a look too, because a stale reference would fail to compile or, with reflection, fail at runtime.

There is no new behaviour to test. A check should confirm that each stream still reaches the same case: the refresh state toggles the refresh layout, an empty appointments list shows the no-appointment layout, and active time still reaches `logConsultationsScreenTime`. On the activity side, the back event still calls `onBackPressed`. A build that compiles cleanly, plus a quick pass through the consultations list and the consultation activity flows, should confirm the rename left the wiring intact.